The distribution-list management dialog has several problems around its background search. Every search result rebuilds the address table from the timer's background thread rather than the Swing event thread. The timer keeps running after the dialog is closed. The first search request does not count as a starting point for throttling, so the next request is measured from zero. The chosen page size is read from a different preferences location than the dialog's own node. I want the table updated only on the event thread, no timer left running after close, correct debouncing from the first request, and the page size read from the dialog's node.

Today `updateTable` schedules a `SearchTask` on `timer`. `SearchTask.run` logs and then holds `monitor` for the rest of its run. Inside that lock it swaps the `DLManageTableModel`'s preferences for a temporary node under "tmp/table/rows", stores the row settings, and removes all rows. Then it copies the search and calls `ab.searchEntry` with `offset` and `limit`. It wraps the hits as `CheckableAI` and adds them. Last, it restores the row settings, swaps the old preferences back, removes the temporary node, and scrolls back to `visibleRect`. All of this runs on the timer thread. So the Swing model fires change events off the event dispatch thread while the EDT may be painting or handling a checkbox click. That is a threading violation and can cause stale painting or exceptions.

My plan keeps the slow part on the timer thread: copying the search and calling `ab.searchEntry`, which also sets `count` for the page buttons. I collect the `CheckableAI` list into a final collection on that thread. Everything that touches the model or the table goes into a runnable passed to `SwingUtilities.invokeLater`. That covers the preferences swap, `storeRowSettings`, `removeRows`, `addRows` when the list is non-empty, `adjustRowsFromPreferences`, the node removal and the scroll restore. I could use `invokeAndWait` instead, but it would block the timer thread while still holding `monitor`. If the EDT is itself waiting on `monitor` in `updateTable`, that risks a deadlock, so I use `invokeLater`. One consequence is that the runnable reads `visibleRect` when it runs, not when the search finished. That is probably fine, because the value only matters after a checkbox toggle. The temporary node is now created and removed on the EDT only, so two rebuilds cannot overlap on it.

In `updateTable`, the first-request branch (`searchTask == null`) schedules the task after 500 ms and returns without touching `lasttime`. The next call then computes its delta against 0, sees a huge elapsed time, and is treated as if no request had come recently. Setting `lasttime` to the current time in that branch makes the second call measure from the first, so the debounce works from the start.

The method that saves the dialog's size and calls `ab.clearAddresses` does nothing with `timer`. A pending `SearchTask` can therefore fire after close and rebuild a table nobody sees, and the timer thread stays alive. I will cancel the timer and set it to null under `monitor`, so I don't race with `updateTable`. I still need to check how `updateTable` behaves when `timer` is null. It probably guards on it or creates a new one. If it doesn't, a late call after close would fail, and I would add a null check there.

For the page-size combo box, the initial `limit` comes from `prefs.getInt("limit", 50)`. I will read it from `getPreferences().node(prefsPath)` instead. That is the dialog's own node, and it is probably where the listener and the close code write it. I should confirm that the write side uses the same node, or the stored choice still won't come back.

Tests should check four things. Model mutations happen only on the EDT, which I can verify by asserting `SwingUtilities.isEventDispatchThread()` in a model listener. Two quick `updateTable` calls right after opening collapse into one search. No search runs after the dialog is closed. A saved page size under the dialog's node is the one selected on reopen. An empty search result should also still clear the table.